The media library class is hard to read and maintain because it leans on bare numbers and repeated literals. Metadata lookups pass raw integers whose meaning lives only in a comment, the preferences file is opened with a bare mode number, and every warning log repeats the app name as a string literal. Anyone touching this code must cross-check values against platform docs, and the log tag can drift. The class should use the platform's named values and a single shared log tag. Tag reading, preferences and log output must behave exactly as they do today.

Today the library class reads song tags through MediaMetadataRetriever.extractMetadata with the integers 7, 2, 13 and 1. A comment explains that these mean title, artist, album artist as a fallback, and album. The constructor opens the "library" SharedPreferences with mode 0, and a comment says that is private mode. Each catch block that logs a warning, covering the listing, tags, name, cover lookup and stat paths, calls Log.w with the literal "CoolMusicPlayer". None of this is broken. The problem is that the meaning depends on comments that can go stale, and the tag string is repeated in six places.

The fix is mechanical, and I want it to stay that way. The metadata keys become MediaMetadataRetriever.METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST and METADATA_KEY_ALBUM. These are the platform constants for the same slots the old comment named. The preferences mode becomes Context.MODE_PRIVATE. Every Log.w call uses a TAG constant. Once the names carry the meaning, the comment listing the key numbers is redundant, so I drop it. The preferences comment shrinks to say only which file holds the "tree" key. I considered keeping the numbers and improving the comments, since that is the pattern the code already follows. But the comment is exactly what decays. Named constants are checked by the compiler and match what the other classes in this cleanup now use, such as the MediaCodec flags, the ParcelFileDescriptor mode and the content-style hints.

The log tag needs care. I need to confirm that TAG exists in this class, or is reachable from it, and that its value is "CoolMusicPlayer". If the value differed, anyone filtering logcat by the old tag would silently lose these warnings. The Kotlin service already logs through a TAG, so there is probably one shared value to match, but I should check rather than assume.

The tag logic has to survive unchanged. The album-artist key is read only when the artist key returns null. An artist value of only whitespace trims to empty, becomes null, and never falls back to the album artist. I keep that ternary exactly as it is and change only the argument constants. Blank title and album still become null after trimming, a failure still logs and produces a Tags of three nulls, and the finally block still releases the retriever. The per-id failure messages ("list of", "tags of", "name of", "stat of") keep their wording. Only the tag argument changes.

Nothing else in this file should need to change. I should still search the class for other bare numbers passed to platform APIs that I might have missed, such as cursor column indices or flags, and decide whether they belong in this pass.

Tests should lock down behaviour rather than spelling. Tag extraction should return the title, artist and album when all are present. It should fall back to the album artist when the artist is absent. It should leave the artist null when the artist is whitespace, even if an album artist exists. It should yield a Tags of three nulls when setDataSource throws. A preferences test should confirm that the "tree" value written before the change is still read from the same private "library" file. If log capture is available, one check that a failure logs under "CoolMusicPlayer" would catch a wrong TAG value.